On devices set to Persian or Arabic, the statement screen sends date filters with non-ASCII digits. The server cannot parse these, so date-filtered statements fail. Date strings sent to the server must always use Western digits, whatever the device language. There is a second bug: after the adapter is replaced, the statement list stacks the old header decorations on top of the new ones.

formatDate builds the yyyyMMdd000000 string with String.format and no locale, so it uses the default locale. Under fa or ar, %d and %02d can print Eastern Arabic or Persian digits, which probably breaks the server query. Passing Locale.US pins ASCII digits. I prefer this to Locale.ROOT or Locale.ENGLISH only so that it matches the other date formatters being fixed at the same time. The zero-based month still gets +1, and a null calendar still gives null. A test should format year 1402, month index 0, day 5 with the default locale set to fa and expect "14020105000000".

setupAdapter sets a new adapter and then calls addItemDecoration with adapterDecorator each time. On every re-setup, another header decoration piles up and still points at the old adapter. Before adding the new one, I remove the decoration at index 0 if itemDecorationCount is greater than zero. This assumes the header is the only decoration on this RecyclerView, which I should check. A test should call setupAdapter twice and assert that the decoration count is one.